The wallet record screens still depend on the old static date helper `DateUtils2` for the current year, the current month and the twelve-month picker list. They also read the screen height through a `getScreenHeight()` call on `UIHelper`. Those helpers are being retired in favour of the shared utility set that the rest of the app is moving to. The record list fragment and the record activity should move onto the shared date and screen helpers. Month numbers stay 1-based, and the queryDate a request builds must not change.

Today `WalletRecordListFragment` starts its `month` field from `DateUtils2.getMonth(Calendar.getInstance())`. In `requestRecords` it reads the current year and month through the same helper, treats a selected month later than the current one as belonging to last year, and builds a queryDate from the year plus a two-digit month. It also computes `maxListHeight` as the screen height minus 165dp, once at field init and again in `initView`, using `UIHelper.getScreenHeight()`. `MyWalletRecordActivity` fills its month label and its picker list from `DateUtils2` too. The shared `util.DateUtil` object now offers these as Calendar extensions (`getYear`, `getMonth`, `getDay`) and has its own `getMonthList`. So `DateUtils2` can be dropped from these call sites, and the height reads move to the `UIHelper.screenHeight` property.

I'm importing `DateUtil.getMonth` and `DateUtil.getYear` as extensions instead of calling `DateUtil.getMonth(...)` in the old static style. The helpers are declared as extensions, so `Calendar.getInstance().getMonth()` is the natural form. The fragment and the activity are the spots where that matters. The activity does the same for its label and uses `DateUtil.getMonthList()` directly. The month-comparison logic in `requestRecords` stays as it is. Its correctness depends on `getMonth` being 1-based, and the new helper adds 1 to `Calendar.MONTH`. That is probably what `DateUtils2` did, but I should confirm it. If the old helper was 0-based, every queryDate would shift by one month.

A test should pin that the queryDate for the current month still carries the current year and the two-digit month. It should also check that picking a month after the current one gives the previous year. On the activity side, `getMonthList` should return twelve 1-based months, newest first, starting at the current month. Other callers of `DateUtils2` and `UIHelper.getScreenHeight` elsewhere still need a look.